The stock-message calls in AddStockUtils, which add and delete a stock message, still post to the backend over plain HTTP, sending the user's token and tokenMark along. These two requests should go to the same endpoints over HTTPS instead, so they use the scheme the rest of the client is expected to use.

Both methods build a body of BasicNameValuePair entries, including tokenMark and token from UILApplication. They then call httpUtils.send with HttpMethod.POST and a hardcoded URL literal, one ending in setStockMessage and the other in delStockMessage, both with the http scheme. The fix is to change only the scheme in those two literals. The host, path, parameters and RequestCallBack handling stay as they are. The repeated literal hints at pulling a shared base URL into a constant. I'm holding off on that for now to keep the change narrow and easy to review. Other classes probably hardcode the same host with http too, and they need a look separately.

One edge case matters. If the client behind HttpUtils doesn't accept the server's certificate, or the endpoint doesn't answer on HTTPS, both calls will land in onFailure instead of succeeding. A test should confirm that both requests go out with the https scheme to the same paths with the same body parameters, and that the success and failure callbacks behave as before.